ContactDeleteRequestType fails to resolve its schema type at class load because the handle it asks for no longer exists in the regenerated XMLBeans type system. It needs to match the current compiled schema again so contact delete requests can be built and parsed.

Right now the static type field in ContactDeleteRequestType calls typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB system and then resolveHandle("contactdeleterequesttypef003type"). The schema has been recompiled, and the handle suffixes across the type system have been reassigned. Many sibling interfaces, such as DeleteJobType, IssueType, SpaceType and FloorsDocument, get new handles in the same step. The old handle probably no longer resolves, which would break this type's static initialiser. The fix is to point it at "contactdeleterequesttype17c7type" while keeping the same type-system name.

I am not renaming the system or the class loader lookup, because those stay the same. Only the handle string moves. Any other generated interface still carrying an old suffix needs the same treatment. FacilityIssuesDocument also has to move from its other system name onto this one. A test should load the interface's type, check it is non-null, and check that its name matches the ContactDeleteRequestType schema type.